In dual-card test-SIM detection, if reading the IMSIs returns fewer than two entries, the code indexes past the end of the list and crashes. Separately, reading the repair count on a device with no SIM, or with a single card, still runs SIM initialisation. Both cases should fail gracefully.

In the isDoubleCard branch, the detection code calls readImsi() and immediately takes get(0) and get(1). If readImsi comes back with zero or one entries, probably because the read failed or only one slot answered, that throws IndexOutOfBoundsException and takes down the whole check. The existing comment says two empty IMSIs mean the device is not a test SIM. So when I cannot get two values at all, the consistent answer is to set isTestSim to false and return early, not to pad the list with empty strings.

readRepairCount currently always calls initSim(), which may perform reset writes and then waits before reading back. When noSim is true or the device is not dual-card, there is nothing meaningful to read, so I return the default "000" before initSim and skip those writes. Tests should cover readImsi returning an empty list and a single-element list, confirming isTestSim is false with no exception. They should also confirm that readRepairCount returns "000" without calling initSim in both the no-SIM case and the single-card case.